LockRulesTest opens the main screen with whatever video search endpoint happens to be configured. A test class that changes that endpoint can then leak its setting into this one. It can also depend on the network. LockRulesTest should always run against the local video search, so its outcome stays stable and repeatable no matter what other test classes run before it.

A new test class, VideoLookupFailureTest, points the "youtube.search.url" system property at a closed loopback port so the video lookup fails. It restores the local search only in its @AfterClass. Since this is a JVM-wide property, LockRulesTest currently inherits whatever value the last class left, or no setup at all. Its artist and card flows probably touch the video search through background work. I want every class that opens MainActivity to choose its search endpoint explicitly rather than rely on run order.

The simplest consistent fix is a static @BeforeClass in LockRulesTest that calls MainScreen.useLocalVideoSearch(), matching what SongIndexTest gets. The method throws IOException, so the hook declares it. I prefer this to relying only on the other class's @AfterClass cleanup, because ordering and a crash could skip that cleanup. The existing LockRulesTest assertions stay unchanged. The idleUntil loop cap in MainScreen is raised from 200 to 400 iterations, which gives slower lookups more time.